Tapping a sound category in the category list sometimes opens the wrong category, or fails, after the list contents change without every row being rebound. A tap should always open the category that is actually displayed in the row the user touched.

Right now onBindViewHolder captures the bind-time position in the click lambda and hands it to openType, which then reads mList when the click happens. These two can drift apart. If items are inserted, removed or moved and the adapter is notified with a granular call, existing holders are not rebound, so the captured position is stale while mList is current. The tap then opens a neighbouring category, or indexes past the end of the list.

I'll read holder.getAdapterPosition() inside the listener so the index is resolved at click time, matching the time mList is read. It returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, and in that case I just ignore the tap instead of guessing. The openType doc comment has to change to describe the new timing. A test should mutate the list, notify a removal, and check that the intent opens the displayed category.